Registering a component that has no component family and no renderer type fails: the faces-config update does not go through. Such components should be registered like any other, and new renderers should be placed in the render-kit that actually receives them.

The XPath variable resolver hands back whatever sits in the vars map. For a component with no family or renderer type, that value is null. Returning null from a resolver probably makes the JAXP evaluation of expressions such as existingComponent fail, so the update aborts. I want an unset value to read as the empty string. Then the comparisons against $type and similar variables simply do not match, and there is no null path left. Utils.toString looks like the right helper for this, but I still need to confirm that it maps null to "". While here, I see that firstRenderer is absolute and finds the first renderer of the first render-kit that has one, whichever render-kit gets the entry. It is only an insertion point, and new entries go before the first existing sibling of the same kind. So it should be relative and be evaluated against the render-kit that gets the entry. The callers that evaluate firstRenderer probably still pass the document, and they need to pass that render-kit node instead.

The test should start from a config that already holds a registered component and renderer. It should then add a component built with a null family and a null renderer type, and assert that its component-class is present under its component-type.